The help-component view model is bound in Kodein under its concrete implementation type, so consumers must depend on the implementation. It should be resolvable through the web-component contract type instead, the same as the other help article and component bindings, so that callers depend only on the contract.

Right now `bpHelpComponentViewModel()` binds `BpHelpComponentViewModel` from the presentation package. The factory takes a `Fragment` and calls `viewModelOf` with the fragment's `OBJECT_ID` argument, or "" if there is none. Anyone who injects it has to name the concrete class. The sibling bindings for the help article view model and the two presenters are moving to `BpWebComponentContract.*` types too. I change only the bind key to `BpWebComponentContract.BpHelpComponentViewModel` and add the import. The factory's declared output stays the concrete class, and the construction logic does not change. This probably compiles only if the implementation extends the contract type. That needs a check, along with whether the contract type exists yet.

Because Kodein looks up bindings by type, every injection site that asks for the concrete class will stop resolving. I need to find those sites and switch them to the contract type. A test should pin down that a factory lookup for the contract type with a fragment returns a view model, that it receives the fragment's OBJECT_ID, and that it gets "" when the arguments are missing.